The meta-state handlers don't agree on what to call the activity events they react to. This timed handler talks about FLUSH, ACTIVE, PENDING, STRICT_ACTIVITY and STATIONARY and asks events isAccelerating(). Sibling handlers use QUERY, REPORT, ENTERED, CONFIRMED, LENIENT and hasValue() for the same roles. Reading the state machines side by side, it is hard to tell which activity each branch handles or which value is a confidence. I want every handler to use one shared, descriptive event vocabulary, with the timed handler's behaviour, thresholds and timings left exactly as they are.

Today onEvent in this handler works like this. A FLUSH event reports the current state through sensorSource and returns without cancelling. A repeat of the current event after a positive deadline also reports the state, but then cancels. Otherwise it reads a float from args[0] only when ev.isAccelerating() is true, and uses 0.0 when it isn't. It then walks a series of transitions. ACTIVE with p at or above 0.5 locks the state in. Leaving ACTIVE goes to PENDING with startAt(300000L). Low confidence outside PENDING reschedules at 180000L. STATIONARY is confirmed from PENDING at the 0.8 threshold. Switching out of STATIONARY needs 120000L or 240000L to remain before the deadline. The logic is coherent, but the names hide what it is about.

The real problem is vocabulary. ACTIVE is the activity this handler tracks and holds on to. STRICT_ACTIVITY is the one that needs the stricter 0.9 threshold and a 240000L window. STATIONARY is the resting state, and PENDING means no settled state. FLUSH stands for "stop and report". isAccelerating() is really "this event carries a confidence argument". Other handlers name these same roles differently: MetaStateHandler2 says ENTERED, CONFIRMED, QUERY and hasValue(), and MetaStateTracker says LENIENT and REPORT. So nobody can compare the handlers at a glance. The shared names are CYCLING, DRIVING, IDLE, NONE, WALKING and CANCEL_CURRENT_SENSORS, with hasConfidence() as the accessor. They say what each branch is for.

I'm treating this as a pure rename and nothing more. The handlers do look like they could share a common base state machine, since the thresholds and reschedule calls repeat. But that would be a structural change with real behavioural risk, and it isn't what's being asked. So in this file each reference maps one for one: FLUSH to CANCEL_CURRENT_SENSORS, isAccelerating() to hasConfidence(), ACTIVE to CYCLING, PENDING to NONE, STRICT_ACTIVITY to DRIVING, and STATIONARY to IDLE. Every comparison, the 0.5/0.8/0.9/-1.0 thresholds, the 120000L/180000L/240000L/300000L timings and the log keys stay as they are. The mapping differs per file: ENTERED becomes DRIVING in MetaStateHandler2, while here ACTIVE becomes CYCLING. So I have to translate by the role each handler gives the constant, not by a global search and replace.

Some edge cases need care so the meaning doesn't drift. The cancel path must still skip cancel() for the explicit cancel event and call it only for the deadline-repeat case. The args[0] read must stay guarded by hasConfidence(), because events without confidence may carry no arguments. A few expressions test ev.equals(DRIVING) inside a branch that has already excluded DRIVING, so they always fall to 0.8. That is current behaviour, and I'm carrying it over literally rather than rewriting it as part of a rename.

Outside this file, the MetaStateEvent enum has to expose the new constants and hasConfidence(). The other handlers need the same treatment, and so do the places that raise these events. I still need to check every caller and producer to confirm each old name really stood for the role I'm mapping it to. If one didn't, a rename would quietly reroute a transition.

Tests should drive TimedMetaStateHandler through its transitions using the new names:
- CYCLING at 0.5 locks in, and just below 0.5 drops to NONE with the 300000L start.
- Low confidence while in DRIVING or another state reschedules at 180000L.
- IDLE from NONE needs at least 0.8.
- A switch away from IDLE needs more than 120000L of headroom, or 240000L for DRIVING, and otherwise falls back to NONE.
- The cancel event reports the state without cancelling, while a repeat after the deadline reports and cancels.